The about-text alignment helper logs its line-count decisions through `a_4.c`, an opaque logging helper with an unclear name, as do many other classes in the project. Debug logging should go through a standard, readable logger so the calls are clear and consistent everywhere.

Today AboutTextAligner imports `a_4` and calls `a_4.c` three times. It logs when the about text spans more than one line and the icon and text are top-aligned. It logs when the count is one and both are centred vertically. It also logs a summary with the line count and the content. What `a_4.c` does is unclear from the name alone. The same call, sometimes fully qualified, is spread across many classes. I want all of them on Timber, so I swap the import and make each call `Timber.d`. The messages stay exactly as they are, including the "grater" typo. The gravity logic is untouched.

Other files need the same swap. Where `a_4.f` is used before a log call, it seems to set a tag, so I think it maps to `Timber.tag`. I still need to confirm Timber is a declared dependency and that a tree is planted somewhere, or these calls will print nothing. A test should check that the layout gravities for single-line and multi-line text are unchanged.